DataComposerViewContextELResolver exposes the view context, but its cached feature-descriptor list and the local descriptor built in getFeatureDescriptors still carry "event context" names. That naming is misleading: this resolver has nothing to do with an event context, and readers can easily mistake it for a sibling resolver or think it was copied and left half-adapted. The names should say "view context" to match the class and the property it describes. Behaviour, descriptor contents and the public API must stay exactly as they are.

Right now getFeatureDescriptors, when base is null, lazily builds a list holding a single FeatureDescriptor. It is named after DataComposerViewContext.DATA_COMPOSER_VIEW_CONTEXT, has a short description about caching view selections, is marked not resolvable at design time, and has type DataComposerViewContext. The list is wrapped unmodifiable, stored in _eventContextFeatureDescriptors, and its iterator is returned. For a non-null base the method returns null. The logic is fine. Only the field _eventContextFeatureDescriptors and the local dcEventContext are misnamed, which probably happened when this class was modelled on an event-context resolver.

I'm going with a plain rename to _viewContextFeatureDescriptors and dcViewContext, updating every use inside the method. I'm not restructuring anything else. Eager initialization or a static holder might be tidier, but that would change lifecycle and isn't what's wanted. The field is private, so no other code can reference it and nothing outside this file should need changing. The javadoc above the field already describes the list generically and can stay as is.

Edge cases don't change. The null check, the lazy build, the unmodifiable wrapper and the null return for non-null bases all stay the same. Existing tests, if there are any, should still pass. A useful test would pin down that a null base yields exactly one descriptor with the expected name, TYPE and RESOLVABLE_AT_DESIGN_TIME false, and that a non-null base yields null.